The user URL is correct on the first call but wrong afterwards: later calls return the user id twice, or another user's id followed by the current one. Every call should return the callback base URL followed by the requested user id exactly once.

On the remote path, the code fetches `cburl` and adds a trailing "/" if one is missing. It then stores `url = cburl + userId` and returns that value. The later path returns `url + userId`, which is probably reached when `url` is already set. So the stored field already holds a user id, and that path appends a second one. If a different user calls next, the result carries the first user's id in front of the new one. The cause is that the field holds the derived value rather than the base.

I will store only `cburl` in `url` and return `url + userId` on the remote path as well. Both paths then build the result the same way, and the stored value never depends on a particular user. The alternative is to strip the old id on the later path, but that means parsing a string that should never have been stored. I also need to correct the comment near the final return so it says the base url is stored. The `RemoteException` branch stays as it is. A test should call the method twice for the same user and expect identical results. It should also call it for two different users and check that each result ends in that user's id, appearing once.